The real-name dialog and its callers open and close the dialog with a bare `1`, and the web view window manager passes a bare `1` as its view type. Readers can't tell what these numbers mean, and a mismatch would go unnoticed. The call sites should name what they refer to.

Right now KlwRealNameDialog closes itself with PublicDialogManager.dismiss(1) in two places: after a successful submit, and on back press when RealNameConfig.FORCE_AUTH is off. RealNamePlugin opens the same dialog with PublicDialogManager.show(activity, 1), both from the confirm button and on the direct-open path. If the show side and the dismiss side ever drift apart, the dialog either stays up or the wrong one closes. Nothing in the literal says it means the real-name menu.

I'm switching these call sites to PublicDialogManager.MenuRealName, which has to hold the same value, 1, so behaviour stays the same. A constant on the manager is better than a local constant in each caller because it keeps one source of truth.

WebViewWindowManager also calls showMMDialog(1, …). That `1` is a different namespace, so it gets KLWViewFactory.VIEW_TYPE_WEB_VIEW rather than the menu constant. Both constants probably still need adding to their classes. A test should confirm that showing and then dismissing by MenuRealName closes the same dialog, and that the web view still opens with its type.